When a Merchant_response_model is read from JSON, the Jackson path only checks string lengths. It accepts a payload that is missing name, created_time or last_modified_time, even though the public constructor requires all three. Callers then get null from accessors they expect to always return a value. With constructor validation enabled, deserialization should reject such payloads, the same way direct construction does.

Today the private @JsonCreator constructor runs only checkMinLength/checkMaxLength calls, and only when Globals.config().validateInConstructor() accepts this class. Nothing is null-checked, so a payload without name or either timestamp produces an instance whose created_time(), last_modified_time() or name() return null. Those accessors are unwrapped precisely because the public constructor requires the fields. The Javadoc even documents this gap. Related response classes need the same treatment, so I am keeping the approach consistent across them.

I will add checkNotNull for created_time, last_modified_time and name inside the existing validation block, before the length checks. I am not putting them outside the block, because the config predicate is the established switch and turning validation off must still let such payloads through. The comments on the constructor and on created_time() and name() then need rewording: null is possible only when validation was off. A missing optional string still passes, since checkMinLength with 0 probably tolerates null, though I should confirm that. Tests should pin down three things: with validation on, JSON missing each of the three fields fails, and the message names the field; with validation off, the same JSON yields nulls; and a complete payload still deserializes.